In the upgrade task that decides whether to drop the CUSTOM grant from the USERS role, the counter tracking remaining CUSTOM children has an awkward, ungrammatical name. Rename it so it plainly says what it counts, with no change in behaviour.

The method selects every c_funcid whose parent is CUSTOM. For each one it runs a second query and reads a count. When that count is above zero it bumps a local counter. After the loop, if the counter is still zero, it deletes the CUSTOM row for USERS from t_role_func. The comment above that check explains the intent: CUSTOM is removed only when no child is left. The counter is called hasChildsOfCustom. That reads like a boolean, and "Childs" is a misspelling, so the name hides the fact that it is an int count of children still held.

I'm renaming it to customChildrenHeld. It matches the comment's wording and says it is a count. I'm keeping it an int with the same increment and the same zero test rather than turning it into a boolean, so the logic is untouched. The variable is local, so nothing else in the project needs to change. Because behaviour stays the same, the only thing a test needs to pin down is what already holds: CUSTOM is deleted for USERS exactly when no child has a positive count.